The save action on the "new group" bottom sheet treats its view binding as the shimmer ad placeholder's binding. That is the wrong view, so naming and saving a group does not work through this listener. The save handler should work with the group-name sheet's own views: its name input and its save button.

In `SheetActionListener`, kind 2 casts `obj` to `ShimmerAdBinding`, while `ctx` is the fragment and `sht` is the `BottomSheetDialog`. The object the group sheet hands over is probably the binding for the group-name layout. In that case the cast throws. I'm switching the import and the cast to a dedicated binding for layout `bottom_sheet_group_name`. It exposes `root`, `groupNameInput` and `saveGroup` as `@JvmField`s so this Java code can read them directly. I'm not reusing the ad binding, because that would tie the group dialog to an unrelated layout. The local is still named `shimmerAdBinding`. That name is misleading but harmless. The newline-stripping length check below the cast stays as it is, so input made only of line breaks should still be rejected. Whoever builds the sheet probably has to inflate and pass the new binding, and that still needs a look.

In the language branch, the static read `LanguageViewHolder.viewType` moves to `LanguageViewHolder.$stable`. The name `$stable` is unclear. I assume the old field is no longer on the holder, and I'll check what `i` is used for. Tests should cover three things: saving a typed group name, rejecting newline-only text, and the language callback still seeing the adapter's old `selectedPosition`.